The Me tab tests never exercise the About screen. Nothing checks that tapping the service-terms entry opens a page containing the terms text. Nothing checks the "check for update" button either. When the installed version is older than the server's, the user should be offered the download. The downloaded package should match what the server serves byte for byte, and it should be handed to the package installer. When the installed version equals the server's, the user should be told the app is already the latest version. These flows are user-facing and currently have no regression coverage.

The existing test class covers login and user-info behaviour against the stub server via ServerTestBase, with helpers like waitFor, text and error. AboutActivity has a tv_service view that starts ServiceActivity, and a btn_checkupdate button that asks the server for the latest version and either offers a download or says it is current. I want one test that walks through both.

For the terms page, I build AboutActivity, click tv_service, and take the next started intent from the shadow. I then build ServiceActivity from that intent and check that tv_content contains "服务条款". For the update path, the download probably only proceeds when external storage is mounted, so I set ShadowEnvironment's state to MEDIA_MOUNTED first. The comment I'm writing assumes the installed version is 1.0 and the server reports 1.1; that is worth confirming against the stub data. The check runs asynchronously, so I wait for an AlertDialog and press its positive button. Then I poll getNextStartedActivity until an intent appears, assigning it into a one-element array so the lambda can capture it. The intent should be ACTION_VIEW with type application/vnd.android.package-archive. The strongest assertion is byte equality between the file at the intent's data path and stubs/server/data/timemarket.apk. That proves the download was saved intact, not just that some intent fired.

For the up-to-date branch I mutate the package info's versionName to "1.1" through the shadow PackageManager, click again, and wait for the toast "该版本已经是最新版". This reuses the same activity rather than building a second one. The imports needed are Environment and ShadowEnvironment. Files, File and assertArrayEquals are probably already available in this class, but that needs a check.